The Google Drive screen's result handler is hard to read and maintain. It implements an interface with an unclear name, and its result method just forwards to helpers elsewhere, one of them with an odd name, so the paste and rename outcomes cannot be understood from this class. I want it on the project's readable result-callback contract, with the paste and rename handling visible in one place and behaving as it does now.

GoogleDriverActivityConsumer carries a type and the GoogleDriverActivity. Its method c(Object) casts the argument to Boolean. Type 0 forwards to GoogleDriverActivity.onCallbackResult, and every other type forwards to GoogleDriverActivity$initListener$7$1$1.a. Neighbouring classes in the base package are moving from the unclear l_2 and p3.a_2 interfaces to Function1 and ResultCallback. They are inlining their result steps in the same pass, so I do the same here: implement ResultCallback and move the logic into onResult. Type 0 is the paste result of validatePaste. It posts false to the view model's isLoading. On success it shows copied_file or moved_file, depending on whether the view model's action is FileAction.Copy or FileAction.Cut, and then reloads with getListFileData. Whatever the outcome, it calls resetFileAction. The other type is the rename result set up by initListener, and it shows rename_success or rename_fails.

I keep the switch on type instead of splitting into two classes, so the call sites that construct this with 0 or another value stay unchanged. A null obj still fails on unboxing, as before. The activity needs getGoogleDriveViewmodel, toast, getListFileData and resetFileAction reachable from this class. I also need to check that the old static helpers have no other callers before removing them. A test should check for each type the toasts, the reload that happens only on success, and that resetFileAction runs on failure too.